After the float icon is dragged into the corner, the hidden-area wedge behind it grows a little every time the view redraws. That makes the drop zone drift larger on any invalidation, so it no longer matches what setH_W configured. The wedge should have the same bounds on every draw, and the corner-hide test should guard against this regression.

In HiddenAreaView.onDraw, the arc's bounding box is computed by reassigning the width and height fields to half the screen height in portrait, or half the screen width in landscape, plus their current value. These fields are meant to hold the extra pixels from setH_W, so after the first draw they already contain the full box size, and each later draw adds another half-side on top. The field comment even admits that onDraw accumulates rather than resets. The fix is to compute the box into local variables, boxWidth and boxHeight, and leave the fields alone. I considered resetting the fields after drawing, but that would lose the configured offsets. The comment gets reworded so it no longer describes the accumulation. Orientation handling and the 180°/90° drawArc call stay as they are.

For the test, after UserCentre.dragToCorner I walk the decor view's children. I draw each HiddenAreaView twice into a Canvas subclass that records the oval passed to drawArc, copying the RectF because the view may reuse it. The test should assert exactly two arcs and that both are equal. The count check also catches the case where no hidden area was attached, or more than one was.